The rest-duration picker dialog, like the audio selection screens and the supplement form, is full of explicit casts that do nothing: lambda parameters cast to the types they already have, and a view root cast to View. They add noise and make the code harder to read. Remove them without changing any behaviour.

In YszxRestDurationPicker, the click listeners for cancelButton and confirmButton pass (View)v to onCancelClick and onConfirmClick. The picker's touch listener passes (View) v and (MotionEvent) event to onPickerTouch. The inflate method returns (View) root, where root is a ConstraintLayout. The lambda parameters already carry the listener interface's types, and ConstraintLayout is a View. So every one of these casts is a no-op that only clutters the calls. I'm dropping them and passing v, event and root straight through. Overload resolution doesn't change, because the static helpers take View and MotionEvent, which are exactly the types the arguments already have. The onCreateView return type is View, so returning root compiles to the same thing.

The same cleanup applies to the select-audio fragments and the supplement fragment. There I'm removing the CharSequence casts on tab text, tooltip text and trim, the BaseQuickAdapter casts on the adapter, and the Number cast on the Integer callback value, so the code reads consistently across files. This is purely a compile-time change. The test that matters is that the project still compiles and that the cancel, confirm and picker-touch handling in the dialog behaves as before.